The outage report dialog's Send button is built from a local wrapper that repeats the send flow itself: disable while sending, clear the error, send the report, show a toast naming the place, and close with success. The dialog should use the shared outage send action instead. Users should see the same behaviour as before, and there should be one send path to maintain rather than two.

Today `ReportConfirmButton` draws a `TextButton` that is enabled only while `sending` is false. On click it sets `sending` to true, clears `error`, and launches `sendReport` on `scope` with the affected, note, place, location and error states. The success callback shows a short `Toast` with the returned text and calls `onDone(true)`, and the label comes from `ActionButtonLambda.Send`. This duplicates the outage send action in `app.outage`, so I want `ReportDialog` to call `app.outage.OutageActions` directly and drop the wrapper. I am not keeping a thinner wrapper here, because it would only forward arguments.

With the wrapper gone, the `sendReport` import in this file is probably unused, but I still need to confirm nothing else here calls it. `ReportDialogTitle` and `ReportDismissButton` stay as they are. The dialog file needs a `MutableState` import and has to pass the states through the `J.b0_2` helper, whose purpose is unclear to me. It also passes the toast-and-close callback through `R3.c_2`. I still need to check that `OutageActions` keeps the same button behaviour: disabled during sending, error cleared on press, and the same label. A test should confirm that pressing Send disables the button, that a success shows the toast and calls `onDone(true)`, and that a failure probably leaves the dialog open with the error set.